When the page's speech finishes, the speech button keeps showing its speaking state. The flag is also cleared from the page's thread, not the UI thread. When the reader's activity is destroyed, the text-to-speech engine is never released. Speech end should reset the button on the UI thread, and closing the app should free the engine.

Today the page's endsyn callback only prints a line and sets isSpeaking to false. It runs on the WebView's JavaScript thread, not the UI thread. The button's image is changed in the stop path, which sets R.drawable.speech and calls synth.stop(), but a natural end of speech from the page never touches the button. I can't just call setImageResource from endsyn, because views must be touched on the UI thread. So I post a Runnable that clears the flag and resets the image. Doing both inside the Runnable keeps the flag and the button in step. A test then needs to idle the main looper after calling endsyn before it checks anything.

For release, I add a shutdown on InfoView that forwards to the synth, and SpeechSynth gets a shutdown that calls tts.shutdown(). Main's onDestroy calls it. The test should destroy the activity and assert that the shadow engine reports it is shut down.